The worker-dispatch method in ThreadPool uses a local flag named bProcessing. The name suggests "something is processing", but the flag is set when an idle worker exists. This misleads readers of the thread-start condition. The variable should be renamed to state what it tracks, with no change in behaviour.

Inside the synchronized block on lock, the method walks workers and sets bProcessing to true as soon as it finds a non-null worker whose idle field is true, then breaks. When the flag is still false, it starts a new thread in the first free or finished slot. The comment above that branch already says a new thread starts only when none is idle. The name bProcessing reads as the opposite of that, so anyone checking the condition has to work out the real meaning from the loop body. The cause is only the name, not the logic.

I am renaming the flag to hasIdleWorker, which matches the loop and makes "if (!hasIdleWorker)" read the same as the comment. I considered flipping the flag to mean "no idle worker". That would change the initial value and the assignment as well, with more room for error, so I am keeping the polarity and every statement as they are. The variable is local, so nothing outside the method depends on its name. No test needs to change, but existing tests of dispatch with all workers busy, some idle, and empty slots should still pass.